The symptoms review dialog does not get a data binding. Its layout is not known to the binder mapper, so inflating it through data binding yields null instead of a binding. The dialog needs that binding to fill in its texts and symptom list.

Today the mapper resolves a layout in two steps. It looks up the layout's resource id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal number, then switches on that number to check the view tag and build the binding. dialog_symptoms_review has no entry in either step, so the lookup never matches it. The comment after the switch warns that a layout outside the handled range needs its own case, or it quietly gets null rather than a binding or an error. A binding implementation for this layout now exists, so the missing piece is the mapping.

I will give the layout number 595 in the lookup and add a matching case to the same switch. That case checks for the tag "layout/dialog_symptoms_review_0" and throws the usual IllegalArgumentException on any other tag. An entry in the lookup alone is not enough, because that path still returns null. I also need to confirm that 595 is not used by any other layout.

A test should pin down three things:
- Inflating dialog_symptoms_review gives the new binding type.
- Its included progress-bar header is set up.
- A wrong tag produces the "dialog_symptoms_review is invalid" message.